The notification API's opened and received updates take a delivery type from our own notification.delivery.DeliveryInfo.Type. Callers already hold the SDK's device type, so they have to convert it at every call. Both updates should accept the SDK's own device type directly.

NotificationApi declares two suspend calls, updateNotificationAsOpened and updateNotificationAsReceived. Each takes appId, subscriptionId, notificationId and a deliveryData parameter typed as DeliveryInfo.Type. That type has to be imported from notification.delivery. The SDK already exposes IDeviceService.DeviceType from com.onesignal.core.internal.device, and that describes the same thing. I am switching deliveryData to DeviceType in both signatures and dropping the DeliveryInfo import. I am not adding an adapter or overload, because keeping two parallel enums only keeps the mismatch alive. The @Throws declarations and their doc comments stay as they are: BackendException for opened, and BackendException plus JSONException for received.

Every implementation of NotificationApi and every caller has to be retyped, and that still needs a look across the project. If DeliveryInfo.Type ends up unused it can probably go. A test should check that each DeviceType value passes through to the request body the same way the old type's values did.